When loot is added to a chest whose first page is already full, it does not end up in the free slot on a later page. Adding loot to a completely full chest is also not handled cleanly. Loot should fill the first free slot on any page, and a full chest should simply be left unchanged.

Today addAItem takes the flat index from getAfreeSlot(bau.paginab) and passes it to setItem as the slot, with page 0. The comment assumes that page 0 makes the offset zero, so the flat index lands where it should. But setItem takes a slot and a page separately, and it probably expects the slot to lie within one page of slotsPpag entries. An index past the first page is then misplaced or refused. The code also never checks for a full chest: a negative result from getAfreeSlot goes straight into setItem.

My fix splits the flat index into livre % slotsPpag and livre / slotsPpag, matching how setItem is called elsewhere. This is better than widening setItem to accept flat slots, which would blur its contract for other callers. If getAfreeSlot returns a negative value, I return early. The test fills 23 slots of a multi-page chest and adds an item. It checks that paginab[23] and page 1, slot 11 of getBauQuantidade hold the item. A second add must then leave quantidadeb[23] untouched.